Several comments in CashiersFragment refer to lifecycle callbacks by short, unclear names (O0, q0, n0) that match no method in the class. Readers can't tell which step the comments mean. They should name the real Fragment callbacks, so the ordering assumptions they describe can be checked.

In CashiersFragment, the comments about lifecycle order use cryptic names. The Javadoc on the static cashiers list says "O0" clears and refills it, but the refill actually happens in onResume. The onDetach comment says the navigator is missing "until q0 runs again", which means onAttach. The note in onResume says cashiers stays null until setupAdapter runs from "n0". From the neighbouring fragments, where n0 marks the step that reads prefs or sets amount, that is probably onActivityCreated. I should confirm that setupAdapter is really called there before I write that name in.

I'll replace each odd token with the real method name and leave the wording and code alone, since the comments are correct apart from the names. LanguageFragment has the same n0 reference and MobilePaymentFragment has n0 and B0 references, so they get the same fix in the same pass. Nothing changes behaviour, so there is no test to add. A quick search for leftover short tokens in comments would catch any I miss.